The share flow test for a user's work only exercises the Douyin channel. It never checks the "保存相册" (save to album) channel. It also expects the saved video to last exactly the work's 4 seconds, with no allowance for the 3-second end card that an exported video should carry. The test should save the video to the device first and check the saved file, its length, MIME type, full duration and the confirmation toast. After that it should check that the Douyin channel still asks for its app when it is missing, and saves a second copy once the app is installed.

Today the test grants storage permissions, opens the share dialog through ShareService and clicks "抖音" with the app not installed. It expects the "您还没有安装抖音" toast and an empty export directory. It then installs a PackageInfo for com.ss.android.ugc.aweme, clicks again and reads the first insert statement from Robolectric's ShadowContentResolver. It asserts the EXTERNAL_CONTENT_URI, a 64000-byte file in AppFileUtils.getExportVideoDir(), and a DURATION of 4000. That last number only covers the work's 4 seconds and leaves out the end card. Nothing touches the save-to-album entry.

I'm reordering the scenario around the save path, because that is the channel whose whole job is the saved video. The test clicks "保存相册" and waits for a media row. It checks that the DATA path sits in the export directory, that the file is 64000 bytes, and that DURATION is 7000, the work's 4 s plus the 3 s end card. It then waits for the "视频已保存到相册" toast. The Douyin checks stay, but their counts move. After the refused attempt the export directory should still hold exactly one file, so a missing app produces no export. After installing the app and clicking again, a second row appears with a 64000-byte file, and the directory holds two.

For observing the inserts, I'm dropping ShadowContentResolver's insert log and registering a small ContentProvider of my own under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It records each ContentValues in a static list and returns a Uri with the row number appended. It reports "video/mp4" from getType and null from query. This behaves more like the device's media table on the app's Android 10 target, where the DATA file path is accepted on insert. It also gives the app a real Uri back, which it probably uses afterwards. A helper, awaitSaved(n), waits until the list reaches n rows and asserts the last row's MIME_TYPE is "video/mp4" before returning it. Both save paths then share one check. The list is static, so setUp has to clear it, and the provider must be registered before the activity is built.

The end card needs one more change. It is drawn through a drawing cache that can be no larger than the screen, and the work is 720 by 1280. Robolectric's default screen is probably too small, and the card would come out clipped or empty. So I'm setting qualifiers to a phone-sized screen, w411dp-h891dp-xxhdpi, on the class's @Config. A comment there explains why. Without it the duration assertion could pass while the card itself is wrong, or the export could fail outright.

Edge cases matter mostly in the waiting. The toast is checked inside waitFor, with ShadowToast.getLatestToast() non-null and the text compared. Checking it directly could race the background save. The row-count wait uses equality on the exact count. Any extra insert, such as a duplicate from the save channel, would then stall and fail instead of being hidden. The test method is renamed to theVideoIsSavedToTheDeviceAndAVideoAppChannelNeedsItsApp, since it no longer starts with the video-app channel. The ShadowContentResolver import goes, and ContentProvider, ContentValues, Cursor and Uri come in.

The test should pin down these points. The saved file lives in the export directory and is 64000 bytes. Its media row is video/mp4 with a 7000 ms duration that includes the end card. The save toast appears. A video-app channel without its app exports nothing. With the app installed, it saves its own full-size copy. Other tests in this class that rely on the default screen or on the shadow resolver still need a look under the new class-level config.